The login test starts straight on the login screen and stops as soon as ChoixActivity opens. So it never checks the path a real user takes. That path begins at the launcher screen, which should send a fresh install to login. After a valid login, sync runs, and ChoixActivity should then forward the user to the screen the synced bons call for. The test should cover that full first start, ending on the bon list, and it should print a line saying where the app ended up. Without this, a broken launcher redirect or a broken Choix routing could slip through.

Right now validLoginSavesPreferencesSyncsAndOpensChoix starts IdentificationQRCodeActivity directly with a hand-made Intent. It fills in the server URL, the login "jdupont" and the password "ecolm1", and clicks btnValiderConnexion. It then waits for a ChoixActivity intent and checks that the LocationMateriel table is not empty. Two pieces of the real first run are never exercised. One is SplashActivity deciding that a new install goes to login. The other is ChoixActivity actually running and choosing the next screen.

I'll rename the test to firstStartLogsInSyncsAndReachesTheList and give it a short doc comment. The test will start SplashActivity and wait for the intent it fires toward IdentificationQRCodeActivity. It will start the login screen from that intent, not from one I build myself, so a wrong redirect fails the test. After the click I'll wait for ChoixActivity's intent and start it as well. That matters because waitForScreen only catches the intent; ChoixActivity's routing never runs unless I start it. Then I'll wait for ListLocationMaterielActivity, which is probably where Choix sends a user whose synced bons are waiting. The count assertion stays. I'll also add a println of the server URL, the login and the screen reached, so a run leaves a readable record of the start path.

What the test pins down is the whole chain: launcher to login, login to Choix, Choix to the list, with data synced along the way. It relies on the test server's seed data making Choix choose the list. I should probably check that routing rule in ChoixActivity, so I know the expected screen isn't an accident of the fixtures. The other tests in the suite (photo, sign, article sheet) use the same start and waitForScreen helpers, so nothing else needs to change.